When a live list has ten or more numbered pages, loading any of pages 1 to 9 asks for a wrongly named JSON file with one zero too few, so those pages fail to load. Each page should request its correct eight-character file name, such as 00000002.json, whatever the total page count.

In the branch that runs before the block partition is reached, the code picks the filename padding by testing pageTotal >= 10. Inside that test it builds the name as "000000" plus the page number, which comes out as eight characters only when the page itself has two digits. So with pageTotal at 15 and page at 2, it produces a seven-character name instead of 00000002.json. The padding depends on how many digits the current page has, not the total, so I switch the condition to page >= 10. I also update the comment to say the single-digit case depends on the page.

The inner pageTotal == page check keeps deciding whether this is the last page and passes isGoToBlock=true. I still need to check that the else path handles a last page below 10 the same way. Padding for three-digit pages also still needs a look. A test should use pageTotal 15 and check three things: page 2 requests 00000002.json, page 10 requests 00000010.json, and page 15 still triggers the last-page call.